The audiobook coupon recommendation list has fallen out of step with the shared content model, the secondary-page parameter type and the section navigation events it depends on, so its view model no longer lines up with them. Tapping a recommended item must still open the audiobook detail page with the right album, content id and cover colour image. It must also still carry the coupon id, action type and report data when the page was opened with explicit album ids. Exposure reporting must keep sending the root and sub algorithm ids for each visible item.

Today the click handler in `CouponRecommendViewModel` reads `getAudioId`, `getAlbumId` and `getColorPicUrl` straight off `ContentBooleanModel`. It builds a `BaseParam` from the album id, sets content id and colour picture URL, and optionally adds the coupon id and a copied `ReportBean`. It then posts the resulting `Navigation` through `navigationEvents().postEvent`. The report path and the sub-algorithm lookup both go through `getContentSimpleInfo()`, and `onReset` is marked `@Override`.

The item model now exposes its underlying data through a single `getContentInfo()`. The visibility reporting assigns its result to a `ContentSimpleInfo`, so it is probably that same type. I will pull every value from there. The audio id comes from `getContentID()`, the album id from `getAlbumID()`, the colour image from `getPicture().getBigImgURL()`, and the sub algorithm id from `getSubAlgId()`. I could keep the per-field getters on the model and have them delegate, but one source of truth keeps the click and exposure paths reading the same object. The detail route's parameter moves to `BaseSimpleParam`, which still accepts the album id in its constructor and the same setters. The live event's method is now `post`. `onReset` no longer overrides anything, so I drop the annotation but keep the empty method.

Some edge cases need checking. `getPicture()` may be null for items without artwork. The old getter might have hidden that, so I should look at whether `ContentSimpleInfo` guarantees a picture before dereferencing it. The item must be a `ContentBooleanModel` before anything runs, and the exposure path casts after `ArrayUtils.getItem` returns non-null. The rule that `subAlgId` is added to the report only when not blank must stay exactly as it is. The same goes for the rule that action type, coupon id and report info are attached only inside the existing explicit-album-ids branch.

Other code has to move with this. The fragment now observes `navigationEvents()` instead of `getNavigationEvent()`, so posting and observing meet on the same event stream. It also overrides `parseParam` returning a `BundleParamWriter` instead of `createParam`. In `bindLayout` it passes the view data to `setSearchModel` and the event handler to `setChapterModel`, and item binding uses `BR.data`. The generated list binding switches its setter types to the coupon view and event handler, along with its click-listener class. I still need to look over the other users of the old model getters and of `BaseParam` in the remaining changed files.

A test should click an item and assert that one navigation is posted with path "/audiobook/fragment/detail". Its parameter should carry the album id, content id and big image URL taken from the content info. With explicit album ids, the parameter should also carry the coupon id and a report bean that includes `subAlgId` only when it is non-blank. A second test should check that exposure reporting passes the item's root and sub algorithm ids from the same content info.